The screen-orientation enum used across the live-room views, layout code and photo picker has an unreadable, meaningless name (`dp`). Code like `orientation == dp.Landscape` hides what the type represents and makes layout and orientation logic harder to follow. It should be a clearly named orientation type, with behaviour unchanged everywhere it is used.

Today AppLayout.getLayout takes a `dp` and branches on `dp.Portrait` and `dp.Landscape` to choose bounds per slot. The same type is threaded through CameraView, DeskShareView, CameraPresenter2, PreviewPresenterImpl and the photo picker, as a field, as a parameter to onScreenOrientationChanged and setOrientation, and in comparisons. Nothing is functionally wrong. The problem is readability: the name says nothing. I'm introducing a properly named Orientation enum with Landscape, Portrait and None, keeping the int value stored in preferences and a fromValue lookup that falls back to None. Renaming in place is better than wrapping or aliasing the old type, because an alias would leave two names for one concept.

The enum constants and their order must match what callers already rely on. That matters most for the persisted int, which is probably read back elsewhere. So every import and reference in every user must switch together, including files I haven't opened yet. Some comments still mention dp.Portrait and will need updating. A test should pin down that fromValue round-trips 0, 1 and 2, returns None for unknown values, and that getLayout still gives the same bounds for each orientation and slot.